When a download is started from the app's lists or from the player queue, nothing ties it together today. There is no common way to queue the track into the default download folder, no "download started" message that lets the user jump to the downloads screen, and no way to download a queued track at all. I want all of these entry points to queue downloads the same way. The user should get a short message whose action opens the downloads screen. A notice that comes with an allowed play should simply be shown. Without this, downloads start silently and users cannot find them.

The navigation file holds the glue between the home view model, the snackbar host and the nav controller, but its only entry point today is collectDeepLinks. That feeds the view model's deep-link flow into a DeepLinkCollector. Download handling from lists and the queue has no shared helpers. The new download action for content items, for example, needs somewhere to queue a track and announce it. I'll put small suspend helpers beside collectDeepLinks, because they need the same pieces: the view model, SnackbarHostState and the navigation controller.

For queueing, I'll pass an empty folder name to downloadRepository.enqueueDownload with the track and the album title. I expect the repository turns a blank name into the default folder, but I still need to check that before relying on it. That saves every caller from knowing the default folder's name. Notices that come with an allowed decision, such as a free play or a demo, get only a plain snackbar with no action. The download message is a short snackbar whose action label points to downloads. When the result is ActionPerformed, it goes to DialogType.OpenDownloads.route through NavigationBarKt.navigateIfResumed. That is the same route the repository's own download notices use. The tap can come well after the snackbar appears, once the user has moved on, so navigating only while the screen is resumed avoids pushing a route onto a stale controller. The controller's parameter type has an unclear name, and I'll match whatever navigateIfResumed accepts.

For queue entries, I'll build a CollectionTrack from the PlayerQueueEntry and queue it through the same path. Nullable text fields and id lists become empty, and the source post id is carried over. The caller picks the URL, the download URL if there is one and otherwise the stream URL. That URL becomes the track's download URL, so the download row is keyed by it. The local path stays null, because the download writes its own file and an old path would point at the wrong place.

Tests should check four things. Queueing passes an empty folder name. The download snackbar navigates to the downloads route only on ActionPerformed, not when it is dismissed. The plain notice has no action. The queue-entry mapping turns nulls into empty values, puts the chosen URL in the download slot and drops the local path.